Rotating the device while a payment or receipt bottom sheet is open crashes the app. Android has to rebuild these dialog fragments on recreation, and it cannot do that for them today. Turning the device mid-payment should bring the app back up without a crash, and a test should guard this.

The bottom sheets take their data only through primary constructor parameters with no defaults. These are PaymentConfirmationDialogFragment, ReceiptUnavailableDialog, ReceiptsTypesDialog, OrderPlacedBottomDialogFragment and BaseBottomDialog. When the activity is recreated, the FragmentManager restores a showing fragment through its no-arg constructor. None exists, so restoring fails. The complete fix would move the data into arguments and a ViewModel. The smaller step is to give every parameter a default, which makes Kotlin generate a no-arg constructor. PaymentConfirmationDialogFragment's listener becomes nullable and onDoneClick calls listener?.onPaidClick(). A restored sheet then has empty fields and no listener, so the "paid" tap only dismisses it. I'm accepting that for now. Other fragments built the same way probably need a look too.

In OrdersTest, the card-to-card path opens the sheet. Once "2200 0000 0000 0000" is shown, the test recreates TestStore.launched. It then waits until TestStore.screen() is OrdersHistoryFragment, which is the screen the new activity lands on. From there it reopens the order, taps card-to-card again, and carries on with the paid and comment steps. That checks both that recreation survives and that the flow still works afterwards.